The map screen has several problems. It measures button padding against the screen density only after the views are built, and it plots the tour stops before the location button and its layout are in place. A map string that carries no valid tour, custom tour, stop or business page id is not caught, so the map opens empty instead of reporting an error. The deal balloon reads the wrong marker flag. Other screens also need a plain way to open the map, to feed it the heading, and to redraw the markers once the user's sprite image is saved.

In onCreate the data fields are read, and setupViews runs before the DisplayMetrics lookup that sets density and scales buttonPadding. Anything setupViews builds with buttonPadding, such as the location button, probably gets the unscaled value. The fix is to move the metrics block ahead of the setupViews call. Scaling buttonPadding inside setupViews would also work, but it would split the density handling across two places. Inside setupViews, plotPoints(infoIxsano) and centerMap run right after the MapView is configured, before the zoom controls and before the relative layout holding locationButton is added to the frame. I want plotting and centering to run after the frame is fully assembled. The overlayBaseCount check for the next/prev controls still has to come after plotPoints, because plotPoints is what fills in the overlays. So I place the calls just before that check.

The error guard in plotPoints requires tourId < 0, customTourId < 0, tourStopId < -1 and bizPageId < 0. bizPageId defaults to -1 through optInt, and tourStopId very likely uses -1 for "none" as well. With the < -1 bound, a string that has no stop id never reaches showErrorAndFinish, and the screen stays up with nothing to show. Changing it to tourStopId < 0 makes all four ids follow the same rule. The edge case to watch is a stop id of exactly -1. If -1 is ever valid it would now count as missing, so the stop-id parsing needs a look. The other three ids already treat 0 as valid, so this keeps them consistent.

In the balloon builder, the local isFree should come from the marker's featured field rather than its isFree field. That is the flag the balloon is meant to show. How the marker sets featured still needs checking where the markers are built from the JSON.

Some things need to be reachable from outside the class. updateCompassHeading drops its private modifier so a sensor listener or a test in the package can push a heading. Its landscape offset still depends on orientationMode, which is set in setupViews. I add a static launch entry that simply delegates to launchSimple with the same arguments, so callers get one plain name without a second code path. I also add showUserIcon, which re-runs plotPoints on a map data string and recenters. Once the user's marker sprite is saved, the balloons can be redrawn with the photos in place without restarting the activity. Other classes are also being renamed to matching entry points elsewhere, so callers of these need checking.

Tests should check four things. Opening the map with JSON that has every id negative finishes the activity with the error. A map opened with one valid stop plots it, centres on it, and shows the location button with density-scaled padding. Calling showUserIcon redraws the overlays without adding duplicate next/prev controls. The balloon's free/featured display follows the marker's featured value.